The toolbar search is unreliable in tests. Tests write text into the search field right after tapping search, before the field is actually shown and focused, and closing or leaving search may not hide and clear the field. Tests should only type once the field is ready, and they should check that leaving search, by back or by its close button, hides and clears it.

Right now the MS Exchange on-premises test taps the search action, waits until dialPadSearch has a view, and then calls setText("olga") on binding.searchField. The visibility collector shows searchLayout with a 200 ms fade and then requests focus, so the field can be written before it is visible or focused. That makes the typed text race against the show. The fix is to wait, frame by frame, until searchField is shown and focused before setting text. I am putting that wait in one shared helper, typeInSearch, next to openDialPadSearch, so each test stops repeating setText with its own ad-hoc waiting.

The other tests that type into search move to the same helper: the profile page test and the dial pad search test. The dial pad search test also needs to pin down two things. Pressing back returns to the dial pad and leaves the field hidden and empty. After searching again, the close button hides the field and clears it.